Channel adapters, such as the UpArpu helper the SDK loads by reflection, have no way to tell the SDK which ad implementations they provide. The new ad manager runs each group's banner, interstitial, reward video, splash and native ads over the channels the server config lists, in priority order, and needs each channel's adapters registered per group. A channel also needs to hand over the adapter that initialises its own SDK. I want one public entry point on JCSDKManage that lets a channel register, for a given group, whichever of these it supports, in a single call.

JCSDKManage already imports the banner, interstitial, native, reward video and splash adapter interfaces, but nothing in it lets a channel supply them. PluginAdapterManager keeps its adapters in public static maps: sdkAdapterMap is keyed by JCChannel alone, and the other five are keyed by group id and then by JCChannel. Each AdSlot looks up the group's channels from AdConfig by priority and asks those maps for the adapter. Right now nothing fills them, so every request would find no adapter.

A channel could write to those maps directly, since they are public. That ties every channel adapter to the core's storage layout, and it splits one registration across up to six separate puts. I'd rather add a small nested Builder on JCSDKManage. It collects the channel, the group id, the ChannelPluginSDKAdapter and whichever ad adapters the channel supports, and build() hands the whole thing to setBuilder. That keeps the public surface on the class channels already talk to. It also leaves the checks and the map writes in one place, which can change later without touching any channel. It needs a new import of ChannelPluginSDKAdapter.

The edge cases are all in setBuilder, which I still need to check or write. A channel that does not offer every ad type leaves some setters uncalled, so those fields stay null. ConcurrentHashMap rejects null values, so each null adapter must be skipped rather than stored. A missing channel or group id should be logged and ignored, not stored under a null key. The SDK adapter is keyed only by channel, so a channel that registers for several groups passes the same SDK adapter each time. Overwriting it is fine, but initALLSDK must not end up initialising that channel twice. The UpArpu AdHelper named in JCChannelAdapterName probably needs to call this for each of its groups once it is loaded.

A test should build a registration with only a banner and an SDK adapter. Afterwards the banner map for that group should hold exactly that channel, and the other ad-type maps should have no entry for that group. It should also check that registering the same channel under a second group leaves one SDK adapter for that channel, and that leaving the channel or group unset neither throws nor stores anything.